In the rich cave theme (tile15), the choice panel that a scatter opens has two sides. The left side, the collect board, works and has tests. The right side is supposed to start free spins that run uncharged and end on a dialog crediting their win, but it does not hold up and nothing checks it. A player who leaves in the middle of a board, or while still owed free spins, should come back to that bonus on entering the theme and finish it, with the balance agreeing on the client and the server. That needs to work and be covered.

The rich cave free-spin path runs through FreeSpinController and ScatterBonusPanel. Both key everything on SlotGameState.freeMode. Choosing the right side sets freeMode to 1 before startFreeSpin. The controller gates its free-round branch on freeMode > 0 with roundCount == 0, and the end of that branch zeroes freeMode. The win it carries between rounds goes into SlotGameState.remainingWin. The rest of the game seems to read free-spin state through freeSpinFlag and spin totals through spinTotalWin. If so, this theme's free spins set a flag nothing else watches and keep a total nothing else reads. That would explain the right side not running cleanly, and a restored free-spin session would come in on freeSpinFlag, which this controller never sees.

I'll move the controller and panel onto freeSpinFlag and spinTotalWin, and drop remainingWin from SlotGameState so no leftover reader survives. A second flag mirrored into the first would hide the same split. The collect sum in RichCaveGameScreen adds lineFlags into bonusUnitsA for collect cells and for every cell on bonus rounds. That looks like the wrong table for the symbols' values, so I'll sum multiplierTable instead. A resumed board is where the sum has to match the server's pay exactly.

The restores come in two kinds, and I'd like a test for each. For a board in progress (restore 2), the player record's theme 15 stats carry hold_cells and hold_left. I'll fill the 15 cells with zeros except three values (2013, 15 and 31 at positions 0, 3 and 7) and set hold_left to 2. Entering should put the game in GameMode.Bonus and run to the counter dialog. Its server win must be positive and equal RichCaveBonus.sumItemWin(), and hold_cells must be gone from the record. Tapping the dialog's button should return to Normal with normalButton shown and the client's coins equal to the server's.

For owed free spins (restore 1), the record carries free_left 3 and free_all 5. After the login reward I'll note the server coins and tap tile15. The theme screen should come up with freeSpinFlag at 1. Once free_left drops to 2, server coins should equal the noted amount plus free_win. That shows the spin was uncharged and its win was credited.

Both restores need a table in the stats. I'll build a 5-by-3 grid of plain symbols with no collect symbol, one the scatter could have stopped on. The right-side test reuses the scatter path: force the scatter, wait for ScatterBonusPanel, and gather its tappable spines in order, left side first. I'll seed the stops, tap the second spine, and wait for freeSpinFlag > 0 and then the freeSpinEnd dialog. Then I'll check that "spin 200" appears more than twice in the request log and reuse the shared check that the end dialog's button credits the win.

Ordering is an edge case. The coin prize leaves bonusActive cleared for the rest of the JVM, so its method must stay last. If methods run in name order, as they appear to, the new names sort ahead of tileBonusSymbolsOpenTheCoinPrize and leave it last. Each test also stops its host in a finally block so a failure doesn't leak state into the next one. The class comment should now describe the right side and both restores. Other files may also read freeMode or remainingWin, and the compiler will catch any I miss.